`ChapterContentStore` reads the book id from a `bookId` field on `BasePlayer`, but the base class keeps that value in its `state` field. Because of this, the store does not build against the base class, or gets the wrong value. Both the drama and TF chapter-content databases, and the content records they create, need to be keyed by the book id the base class actually holds.

Right now `createPlayerListener` casts `this.bookId` to String and passes it to `TxtChapterDatabase`. It uses the "_dr_chapter_content.db" file when `kind` is nonzero and "_tf_chapter_content.db" otherwise. The content factory does the same cast to call `setBid` on both `DramaChapterContent` and `TFChapterContent`. As far as I can tell, `BasePlayer` stores the identifier it was built with in a general field called `state`, not `bookId`, so these four reads point at the wrong member.

I could add a `bookId` accessor to the base class, but other subclasses probably share that field. Reading `this.state` with the same String cast keeps this class in line with the base without changing it. Two things need care. If `state` holds something other than a String, the cast fails. A null `state` gives a null bid. Everything else stays as it is: drama content still records only the bid and title, TF content gets a cid only for a `TFChapter`, and a null chapter gives content that holds just the bid. A test should build the store for each `kind` and check that the database and the content bid both carry the book id passed in.